In the charm editor, turning on the "disabled only" radio and then picking a description or item type in the filter boxes makes enabled charms show up again. The filtered list should keep showing only disabled items while that radio is on, whatever the boxes are set to.

Right now the description and item-type listeners in CharmController each build a fresh predicate from the two combo boxes and the search text and call filteredData.setPredicate with it. That replaces whatever predicate was in place. If ifDisabledRadio had narrowed the list to disabled records, that narrowing is lost, and the radio still looks selected. The same pattern sits in the other item controllers, so I'm fixing them together.

I don't want to add a disable check to every branch of those nested if/else blocks, because there are many branches. Instead, at the end of each listener I read the predicate it just set. If the radio is selected, I wrap it so a record passes only when getDisable() == 1 and the earlier predicate either passes too or is null. This needs java.util.function.Predicate. A test should turn on the radio with one disabled and one enabled charm, pick "Normal" and then "Charm", and expect one row each time.